The code base has many redundant casts, such as casting to Object, casting a value to the type it already has, or repeating the same cast twice. In this action class, results of getLastPathComponent() are cast to Object for no reason. These casts clutter the code and trigger compiler "unnecessary cast" warnings. The goal is to remove them across the project without changing behaviour.

In OpenCopiedXPLineCreationSmartGuideAction, getLastPathComponent() on the tree's lead selection path already returns Object. The code still casts it to Object in two places. One is where the selected object is read to decide between the XPLine/Collection path and the root-node path. The other is where three ancestor components are passed into the Object array that builds the new TreePath, which restores the selection after the smart guide closes. An upcast to Object is a no-op in the bytecode, so dropping it changes nothing at runtime. The instanceof checks on selectedObject and the cast to XPLine for firstXpLine are real type checks, and they stay.

This is part of a wider cleanup, so the same pattern gets fixed wherever the compiler flags it: Object casts on Iterator.next(), Enumeration.nextElement(), firstElement() and toArray(), the doubled EBusinessDescriptionLine cast, and the TreePath casts on getSelectionPath(). In each case the static type must already match the cast target, or the cast must be an upcast. Otherwise removing it could change overload resolution or stop the code compiling. The most useful check is a clean compile with the unnecessary-cast warning gone. A quick run of the selection-restoring path, with an XPLine selected, would confirm that the same three ancestors are reselected.